Callers that reach Compose through this layer can use ready-made `ImageVector` icons but cannot define their own. Material icon definitions need several steps: create a vector builder with optional tint color and blend mode, add paths with a fill type, a solid fill brush, stroke settings and path data, then build. None of these steps can be expressed today, because the bridge passes colors as packed longs and enums as ints, and omitted arguments through a defaults bitmask. Custom icons should be buildable the same way the material icons are written.

This file holds thin wrappers that turn bridge-friendly arguments into Compose calls. Colors arrive as a `Long` and become `Color(color.toULong())`. Omitted parameters are marked in a `defaults` bitmask and checked with `isDefault(defaults, index)`, which is how `divider` picks `DividerDefaults.Thickness` or `DividerDefaults.color`. Nothing here touches `ImageVector.Builder`, `PathBuilder` or `Brush`. So an icon written the way material icons are written, as a builder with a chain of `path { moveTo; lineTo; ... }` blocks, has no way through the bridge.

I'm following the existing pattern instead of exposing Compose types directly. `vectorBuilder` mirrors the `ImageVector.Builder` constructor argument for argument and converts `defaultWidth`/`defaultHeight` with `.dp`. Tint color and tint blend mode are positions 5 and 6, so those bit indices select `Color.Unspecified` and `BlendMode.SrcIn`, the builder's own defaults. Name, sizes, viewport and `autoMirror` are always passed explicitly. I'll keep the doc comment spelling out the positional order so the bit indices stay easy to check.

Enums cross the bridge as ints, so I need small mappings. Fill type 1 means `EvenOdd` and anything else means `NonZero`. Stroke caps are 1 Round, 2 Square, else Butt. Joins are 1 Round, 2 Bevel, else Miter. Those fallbacks match the values the material icon sources use when nothing is given. For the blend mode I follow the Compose `BlendMode` numbering from 0 to 14 explicitly, leaving 5 to the `else` branch as `SrcIn`. Any value outside that range also lands on `SrcIn`, so the later modes can't be selected yet. A `solidColor(Long)` helper produces the `SolidColor` brush that material paths use for fill, and `fill`/`stroke` stay nullable so a path can skip either.

For path data, the material `path` DSL is a lambda over `PathBuilder`, and a lambda is awkward to pass across this boundary. So `addPath` takes a finished `List<PathNode>`, which the caller can get from `PathBuilder.nodes` after driving the builder with ordinary method calls. `pathAt` is a convenience that starts a new `PathBuilder` with a `moveTo` followed by a `lineTo`. I'm not fully sure that shortcut covers the common shapes, so the caller still needs a look. The new imports for `BlendMode`, `Brush`, `PathFillType`, `SolidColor`, `StrokeCap`, `StrokeJoin`, `PathBuilder` and `PathNode` are the only other edits in this file. Any generated binding or registration on the caller side that has to learn about these functions still needs checking.

A test should build a small icon through `vectorBuilder`, `pathAt` and `addPath` and check what comes out. The default width, height and viewport should come through, and tint should be `Color.Unspecified` with `SrcIn` when bits 5 and 6 are set, and the given color and mode when they are not. Fill type 1 should give `EvenOdd`. Cap and join ints 0, 1 and 2 should map as intended. Blend mode values 0 through 14 should round-trip. The path nodes should start with a move to (x, y) followed by a line to (x2, y2).